Flings decelerate wrongly. The position and velocity a fling reports depend on how often it is updated, so frequent redraws make it slow down too early. Each update should give the position and velocity set by the fling's starting velocity and the time since it began. Elapsed time must also stay right when the animation clock's millisecond value no longer fits in an int.

In AxisScroller.update() I compute the distance travelled from `velocity` and t, where t is measured from the fling's start. Then I overwrite `velocity` with a decayed value. The next call applies the whole elapsed time again, but to a velocity that has already been reduced. The deceleration therefore compounds with each frame, and the result depends on the frame rate. The sign can also flip: once the mutated `velocity` decays past zero, `Math.signum(velocity)` reverses direction. The closed-form equations need the velocity the fling started with. I will capture it in start(), alongside `start` and `min`/`max`, and use it for the travelled distance, the direction and the current velocity. `velocity` stays as a derived value that callers can still read.

Elapsed time has a related problem. `startTime` is stored as the clock value cast to int, but update() subtracts it from the raw long clock. Once the clock exceeds int range, the two no longer agree and elapsed becomes huge. Casting the current time to int before subtracting keeps both sides in the same truncated domain. OverScroller's elapsed computation needs the same cast. A test should drive a fling through many update() calls at different intervals and check that position and velocity match the formula for the elapsed time. It should also cover a start time near the int boundary.